The push service has a receiver for Easemob command messages, `cmdMessageReceiver`, but it never gets registered with the system. Incoming command messages therefore never reach it. The service should listen for these command broadcasts for as long as it is running, and stop listening when it is destroyed.

Right now `BJJPushService.onCreate` only calls super and logs the start message. `cmdMessageReceiver`, the `BroadcastReceiver` that parses `CmdMessageBody` from an `EMMessage`, is never registered, so its handling code never runs. The Easemob chat manager sends command messages under its own action, which `EMChatManager.getInstance().getCmdMessageBroadcastAction()` returns. I'll register the receiver dynamically in `onCreate` with an `IntentFilter` for that action. A manifest entry would be hard to use because the action string comes from the SDK at runtime. I'm passing `RECEIVER_NOT_EXPORTED` because the broadcast comes from inside the app, and newer Android versions require the flag for runtime registrations.

The matching `unregisterReceiver` has to go in `onDestroy`, before the code that restarts the service. Otherwise every restart cycle leaks a registration. I still need to check that `RECEIVER_NOT_EXPORTED` resolves against the compile SDK and support library this project uses, because older SDKs lack it. A test should confirm that a command broadcast reaches `cmdMessageReceiver` while the service is alive and that no leaked-receiver error appears after destroy.